This file still imports deleteExistingFile and getDurationMs from the old util.file package. Those file helpers are moving to the file.util package, where isFileNonEmpty already lives. The file needs to point at the new package so it keeps compiling and matches its siblings.

This file imports deleteExistingFile and getDurationMs from com.obrodex.audiototext.util.file, while isFileNonEmpty already comes from com.obrodex.audiototext.file.util. Several sibling view models are being switched to the file.util package for these same helpers. So these two helpers are probably moving there as well, and the old imports would stop resolving. The fix is to change the two import paths to file.util. I'm not adding a typealias or re-export in the old package, because the other files are migrating directly and a shim would only prolong the split.

Other files also change how they call some of these helpers. In one, getDurationMs is now called as srcFile.getDurationMs(), not getDurationMs(srcFile). I still need to check every call site in this file against the signatures in file.util and adjust any calls whose form no longer matches. No behaviour should change. The test is simply that the module compiles and any duration or deletion paths here behave as before.